The SQL-backed highlight data source cannot hand back a stored backup header. Asking for one by user hash and device always returns nothing. Saving a header also writes zero for the highlight, note and total personalization counts, and a repeated save of the same backup is not treated as a replacement. Lookups should return the newest header saved for that user and device, with its real counts. Saving should keep those counts and replace any existing header for the same backup, user and device.

Right now `createHighlight(filename, title)` in `SqlHighlightsDataSource` returns null without touching the database. Its comment says a header only comes from a backup's own metadata. `saveHighlight` calls `originDao.insertBackupHeader` with the GUIDs, the infobase version, the two dates and three hard-coded `0L` values. So every count in `BackupMetadataImpl` is dropped, and nothing can be read back. Callers of `HighlightEditor` get no header, and a saved header would report empty counts anyway. The plain insert also gives no replace behaviour when the same backup is saved twice.

For reading, I'll use `LastBackupHeaderQuery` with the device (`title`) and user hash (`filename`), through `BackupHeaderSummaryMapper(BackupHeaderSummaryCreator)`. I take `executeAsOneOrNull()` and map the summary into `BackupMetadataImpl`. The infobase version is stored as a Long and goes back to Int with `toInt()`. The last constructor argument is null. The argument order is easy to get wrong: device first, then user hash, even though the interface names them `filename` and `title`. For writing, I'd rather not fix up the raw insert call in place. Instead I'll run the existing `upsertBackupHeaderTransaction` inside `database.transaction`, wrapping the database in `BackupSetupHolder`. That reuses the replace-by-backup/user/device logic and keeps the write atomic.

Tests should cover several cases. A lookup with no stored header returns null. A saved header round-trips with its counts and version intact. Saving the same backup, user and device twice leaves one header with the later values. Among several backups for one user and device, the newest one comes back. Headers for other users or devices are not returned. I still need to check how `LastBackupHeaderQuery` decides which header is "newest".